The theme factory no longer builds against the reorganized theme package. It imports DefaultPalette from a location that no longer exists. It creates fonts without any knowledge of the color scheme, so text styles do not pick up the theme's default text color. It also builds the color scheme through an entry point the other theme files have stopped using. Bring the factory in line so the app theme compiles and its text colors follow the active scheme.

Right now AppThemeFactory imports DefaultPalette from a bare `palette` package. The font locals and the color local now take it from ui.theme.palette, so I switch the import to match. getColors builds a fresh DefaultPalette on each call and picks light() or dark() depending on the flag. The flag's default is `!isSystemInDarkTheme()`, which looks inverted, but I'm leaving that logic alone here. Then it calls ColorScheme.create. Everywhere else the scheme is built with ColorScheme.fromColors, so I use that too and keep a single construction path.

The default fonts lambda calls AppFonts.create(FontFamilies.get()). AppFonts is now an alias for HtgFonts, and its create takes both the Fonts and a ColorScheme. It reads colors.getGray().getPrimary() as the base color for every style. The LocalFonts default already passes FontFamilies.defaults() together with a scheme, so I do the same and pass the `colors` parameter. That way custom colors given to create reach the fonts.

Other callers of FontFamilies.get() or ColorScheme.create probably still need a look. A test should check two things: fonts built by create carry the supplied scheme's gray primary, and getColors(true) and getColors(false) return the dark and light palettes respectively.